The start-and-login job tests do not fully reset or seed the selected city. The fresh-install reset leaves a stale type item behind in MsgPrefs. The logged-in scenario only stores the city name "上海", so the data layer never learns which city is selected. The tests should start from a clean state and model a returning user with a real city selection.

Right now `freshInstall` clears the login state, the city, the language, and logs out of `DataModule`. It never clears the type item that `MsgPrefs` keeps through `updatTypeItem`. That value can carry over from an earlier test and make a "fresh" install look as if a city type was already chosen. I'll reset it to an empty string, the same way `setCity("")` and `updateLanguage("")` are reset. The method name is spelled oddly, but I have to call it as it is.

In the returning-user test, only `setCity("上海")` seeds the city before `AdActivity2` is built. A real user who picked a city has both the pref and a selected `TypeItem` in `DataModule`. The startup path probably reads the latter. So I'll build a `TypeItem` with id "310000" and codeName "上海". I'll take the pref value from `codeName` so the two stay in sync, and pass the item to `setSelectedCity`. I should check that `logout` or the `freshInstall` reset also clears the selected city. The test should keep asserting that the ad screen shows no home banner pager.